The immersion-bar helpers in BaseFragment and BaseActivity are hard to read and easy to misuse. Their boolean parameters are named b and b1, so callers can't tell that one controls dark status-bar/navigation icons and the other keyboard handling. The soft-input mode is passed as a bare 16. Make these helpers self-describing without changing how any screen behaves.

In BaseFragment, applyImmersionBarFor and applyImmersionBarWithTarget each take a boolean b. It feeds both statusBarDarkFont and navigationBarDarkIcon on ImmersionBar. Each also calls keyboardEnable(true) and keyboardMode(16). BaseActivity follows the same pattern. Its applyImmersionBarFlags goes further, with a second boolean b1 that drives keyboardEnable. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Readers have to know that, and someone "tidying up" could easily pick the wrong constant.

I'll rename the parameters to darkFont, and to keyboardEnable where it applies. I'll replace 16 with the named SOFT_INPUT_ADJUST_RESIZE constant, which means adding the android.view.WindowManager import to both files. I'm deliberately not merging the near-duplicate titleBar and titleBarMarginTop variants into one helper, and not changing keyboardEnable(true) defaults. That would widen the change past a readability cleanup and risk altering call sites. Parameter names in Java don't affect callers, and the constant has the same value, so behaviour and call sites stay untouched. Any test should only confirm that screens using these helpers still resize with the keyboard and keep their icon colours. A compile check covers most of the risk.